In the incomes view, the two year-navigation actions in defineActions are held in variables called buttonIncome and buttonIncome1. Those names describe neither action, and they read like copies of an income button. The ask is for names that say which action moves to the previous year and which to the next. Behaviour stays exactly as it is. Clear names make the action bar code easier to follow and to keep consistent with the similar finance view.

Right now defineActions in ViewIncomes builds two Action objects. The first is labelled with this.year - 1 and the second with this.year + 1. Both use the calendar icon, both get a Command whose execute ends in show(), and both are added to actionBar. Their variable names are buttonIncome and buttonIncome1. Nothing in those names says which way each one moves, and the numeric suffix hides the fact that the two are a pair. I'll rename them previousYear and nextYear. That matches the labels they already carry, and it matches the same rename in ViewFinances, where the code is structured the same way. This is part of a wider cleanup of unclear local names across the UI classes.

This is a rename only. Labels, icons, command bodies and the order they are added to actionBar all stay the same. The names are locals inside defineActions, so every use has to be updated within the method, including both actionBar.addChildren calls. As far as I can see nothing outside the method refers to them, though the bodies of the anonymous Command blocks still need a look in case one refers to its own action. No new test is needed beyond checking that the view compiles and that both year buttons still show and work as before.